The string decoder classes used across the codebase are imported from many different, inconsistent packages, some with unreadable names. This file, a hash algorithm helper, still imports them from the old location. All callers should use the one consolidated decoder package so the project builds consistently.

This hash helper imports two decoder classes, u6b1au6b1au8070u8070_2 and u8975u6b1au6b1au8975u7e92, from a package path made of unclear escaped-looking segments. Other files in the project are being pointed at a single package, app.Strings.Strings.Decoder.Cipher2, for StringDecoder, StringDecoder2, TextDecoder, MessageDecoder and these same two classes. If this file keeps the old path while the decoder classes live only in the new package, it probably stops compiling. So I need to repoint both imports here.

The class names stay the same, and only the package prefix changes. Since the body refers to the classes by simple name, I expect nothing else in this file has to change. The files that use fully qualified names inline, such as BaseAdView, need their call sites updated too. Any remaining reference to the old package elsewhere still needs a look. A compile of the whole project is the check that matters. Where the code decodes strings, a test should confirm that the decoded values are unchanged after the move.